The product list screen is fragile. The fragment has no public no-argument constructor, so Android can't recreate it. When the analysis JSON fails to parse, it still goes on to build the list. When fetching the price graph fails, the spinner never goes away. Non-ASCII graph text such as "Buğday fiyatları" should also render reliably. The screen should survive recreation and failures cleanly.

Today the default constructor of ProductListFragment is private. The framework needs a public no-arg constructor to reinstantiate fragments, so making it public is the minimal fix. In the analysis callback, a JSONException is only logged, and control then falls through to setListAdapter with whatever partial list was built. I want to return right after logging instead. On success I also want to store the list in the products field so the fragment's state matches what is displayed. The graph callback calls graph.loadData without checking e or result. A failed request would pass null, and pbGraph would stay visible.

My plan is to guard on e != null or a null result, log the error, hide pbGraph, and return. I'm switching to loadDataWithBaseURL with a null base URL because plain loadData is known to mishandle non-ASCII HTML in WebView. The products test currently reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. It should still assert that the Turkish title appears in the graph data.